In AddRelationFragment, the view model class reference is declared with an unclear type name, Gb.d_2, even though it only holds the result of Reflection.getOrCreateKotlinClass. I want it declared with the standard Kotlin class type, like the other fragments, so the code reads clearly and stays consistent.

Right now AddRelationFragment builds its RoyalHomeViewModel lazily. It creates an owner supplier, wraps it in a LazyThreadSafetyMode.NONE lazy, and gets the class with Reflection.getOrCreateKotlinClass. The class goes into a local typed as Gb.d_2. That name tells the reader nothing, and it doesn't match the Kotlin standard types the neighbouring fragments now use. AccessLevelFragment, EditNomineesFragment, ActivitiesFragment and RoyalHomeTabsFragment all move their equivalent locals to KClass.

The smallest fix is to declare the local as KClass and add the kotlin.reflect.KClass import. Nothing else in the file needs to change, and the producers and factory that follow stay as they are. I'm not renaming the unclear helper types here, because that is broader work and should be done separately.

There is no behaviour change, so the real check is that it compiles. I still need to confirm that whatever consumes viewModelClass further down accepts a KClass. A test could check that the fragment still resolves a RoyalHomeViewModel.